The SDK checks in getAvailableSpace use bare API numbers (18 and 9), and one of them goes through a throwaway local. Elsewhere the same kind of magic number is being swapped for named framework constants. I want these checks to read the same way, so the intent is obvious without anyone looking up what level 18 is.

Today getAvailableSpace builds a StatFs for the file and copies SDK_INT into a local named currentapiVersion. If that is at least 18 it returns getAvailableBytes(). Otherwise it multiplies block size by block count as longs. If a NoSuchMethodError escapes, it falls back to file.getFreeSpace() when SDK_INT is at least 9. The numbers are correct, but readers have to know that 18 is JELLY_BEAN_MR2 and 9 is GINGERBREAD. The other call sites are getting the named constants, so this file should match.

I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.GINGERBREAD and drop the local. The constants are compile-time values equal to 18 and 9, so the >= comparisons and every branch behave exactly as before. The fully qualified android.os.Build form goes away, which means this file probably needs an import of android.os.Build if it lacks one. A test mainly needs to confirm the thresholds are still 18 and 9.